The legendary recipe procedure can hand out more than one reward in a single tick. When several gray stacks are found in the same pass, each one reopens the grant. Players get duplicate items. Only one grant should happen per tick.

The procedure loops over the slots. Each gray stack it finds adds its count to Amount_Of_Item_Needed, which is a running total across slots, and then resets buying to 0 and ItemBought to false. Because those flags are cleared again for every later gray stack, a grant made earlier in the loop does not stop the next gray stack from qualifying. So one tick can produce several grants. The existing comment says this outright, and that is the bug.

I could stop resetting the flags for each stack. But the total has to keep accumulating across slots for the over-4 check to work, and I don't want to disturb how the flags interact with the rest of the check. It is simpler to break out of the loop right after the grant block, the part that removes one item from slot 0 and calls the container sync, so the loop ends once something is granted. I'll also update the comment to match. A test should put several qualifying gray stacks in the slots and check that one tick gives exactly one grant.